The sliding tab strip's text size setter treats its value as sp, while callers pass sizes already converted to pixels, for example from dimension resources. As a result, tab labels come out scaled twice and look far too large on high-density screens. Sizes passed in should be applied as pixels, and the default of 15sp should stay as it is.

At the moment CustomSlidingTab stores a plain int textSize, which defaults to 15. When it builds each tab in notifyDataSetChanged, it always calls tab.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize). The setter's doc comment says the value is in sp. Callers that pass pixel values therefore get them scaled again by the display's font scale and density. I could change the default to a pixel value instead, but that would need a Context at field-initialisation time. So I'm keeping a unit field next to the size. It starts at COMPLEX_UNIT_SP, which leaves the default 15sp behaviour unchanged, and setTextSize switches it to COMPLEX_UNIT_PX before notifying.

The parameter stays an int, so a caller converting sp or dp truncates to whole pixels. That is acceptable. Callers that currently pass sp literals will probably need to convert now, and I still need to check every call site of setTextSize across the project. A test should pin down three things: a fresh strip renders tabs at 15sp, and after setTextSize(n) every tab TextView reports a getTextSize() of exactly n pixels, including tabs rebuilt on a later adapter change.